The app's CustomDialog is only a holder around a hidden dialog. Code that wants a real Dialog has to call build() first. Code that wants the app dialog's own calls, such as setting a CharSequence message, can't reach them. Code that passes a CustomDialog where a Dialog is expected doesn't compile. CustomDialog should be a genuine dialog of the app's kind, usable and showable as itself. It should keep the step-by-step setup: title, message, content view, one or two buttons with a listener, then build or create. Button clicks should still report index 0 for the left or only button and 1 for the right one.

Today CustomDialog keeps a Context and builds an anonymous HexinDialog in its constructor. That inner dialog's onButtonClick maps the index and calls the listener's three callbacks, passing the stored context, the CustomDialog and the inner dialog as separate arguments. Every setter but setConfirmEnabled returns the CustomDialog, and build() and create() hand out the inner dialog. findViewById, show and dismiss are thin delegates. Because the wrapper is not a Dialog, callers like DialogHelper must end with build(), and DialogUtils can't call setMessageText with its CharSequence.

The direct fix is to make CustomDialog extend HexinDialog and move the click handling into an onButtonClick override. The mapping stays as it is: with one button, or when the index is BUTTON_CANCEL, the listener gets 0, otherwise 1. With no listener the call falls through to super.onButtonClick, as before. The delegating show, dismiss and findViewById can go, because the base class supplies them. setConfirmEnabled becomes a plain getButton(BUTTON_OK) call.

The catch is that some builder method names now clash with Dialog's own methods. Dialog has setContentView(View) returning void, so a same-signature method returning CustomDialog won't compile. Dialog also has a void create(), so a create() returning Dialog is also out. Renaming them would break the chained calls callers already write. So the first steps (setTitle, setMessage, setButtons, setButton) return an inner Builder over the same dialog. That Builder carries setContentView, build and create, plus forwarding versions of the first steps so chains keep working. setTitle(String) is only an overload next to Dialog's setTitle(CharSequence) and setTitle(int), so it can return Builder. build() can stay on CustomDialog itself and return this. I keep a single Builder instance per dialog, since it holds no state of its own.

Edge cases follow from this. The listener now gets the same object for both its dialog arguments. The context it receives is getContext(), not the context handed to the constructor. On Android a dialog's context is usually a themed wrapper, so any listener that casts the context to Activity probably needs a look, or needs to unwrap it. ConfirmClickListener's new view handler already walks ContextWrapper down to an Activity. A Java call to setTitle with a CharSequence will now go to Dialog's version, not ours, so callers passing non-String titles deserve a check.

Callers have to change as well. Chains like new CustomDialog(context).setTitle(...).setMessage(...) assigned to a CustomDialog now produce a Builder. So DialogUtils must construct the dialog first, call the steps on it, and return the dialog. There it can use setMessageText directly for the CharSequence message. DialogHelper likewise builds first and returns the withIcon result as the Dialog, without build(). Other users of CustomDialog elsewhere in the project probably chain the same way and need the same treatment.

A test should check that a CustomDialog is a Dialog. It should check that build() on the dialog and build() and create() on the Builder all return that same instance. A chain of title, message, content view and buttons should leave the texts and content in place. With two buttons, cancel should report 0 and confirm 1; with one button it should report 0. A listener should receive the dialog in both positions and not dismiss it by itself, while a click with no listener should dismiss.